The integral mall tests pretend a user is signed in by writing the sign-in flag, phone number and gold balance straight into the stored preferences. That skips the real sign-in, so the mall shows whatever balance the test invented rather than what a new user actually gets, including the daily sign-in reward. The mall tests should sign in the same way a user does: a fresh phone number, signed in from the main screen. The balance and the gold left after an exchange should then match what the server and the sign-in flow really produce.

Right now `openMall(phone, gold)` calls `Host.prepare()`, then sets `isSingin`, `photoNumber` and `userGold` through `SPUtils` on the application context. Only then does it build `Act_Main`, tap `tv_gold` and open `Act_Integral`. It checks that the `number` view shows the gold value it was given. `exchangesAProduct` passes 50, with a comment saying a new user has 50 gold on the server. `refusesWithTooLittleGold` passes 5, which no server account ever had. After the exchange the test expects 20 gold left. None of this goes through login, so neither the registration grant nor the daily sign-in bonus is involved. A regression in either would go unnoticed, and the local balance can drift from the server's.

I want the mall tests to sign in the way a user does, through the drawer header's phone and code dialog. Act_MainTest now drives that dialog too, and I'd rather have one shared helper than copy the dialog steps here. So `openMall` builds `Act_Main` first and calls `MainScreen.signIn(main, phone)`. Act_MainTest and Act_User_InfoTest make the same switch. I drop the `gold` parameter because the balance is no longer the test's choice. Each test uses its own new number, 13812340017 and 13812340018, so each registers as a new user. That means 50 gold for registering plus 10 for the day's sign-in, so the mall header should read "60". I'll write that breakdown in the helper's doc comment so the number isn't magic.

That changes the expected results. In `exchangesAProduct` the stored `userGold` after the exchange goes from 20 to 30. The item costs 30, so 60 leaves 30. `refusesWithTooLittleGold` still works at 60 because product 0 costs 1000 gold, so the "亲,您的金币数量不够了~" toast should still appear. If registration or sign-in rewards change, these tests will fail on purpose. The sign-in needs the server to be reachable, but the test already waits on `Host.until` for the product list, so the extra round trip fits the same pattern. I should still check that `signIn` waits until the preferences hold the server's gold before `tv_gold` is tapped. The `Context` and `RuntimeEnvironment` imports become unused and go.

The tests should pin down three things: the header shows "60" right after sign-in, the stored gold is 30 after a successful exchange, and the refusal toast appears for the 1000-gold product.